If a user opens the Bills tab and leaves it almost at once, for example by pressing back before the tab's pages have appeared, the app can fail instead of cleanly going back to the home screen. Leaving the Bills tab at any moment should return to home without errors, and a test should cover this quick exit.

In FragmentBillList, the view is built first. The pager and tabs are set up 50 ms later by a Runnable posted through new Handler().postDelayed. That Runnable calls setupViewPager and setupTabs with no check on the fragment's state. If the user presses back inside that window, the fragment is already detached when the Runnable runs. Setting up a pager then probably needs the fragment's child fragment manager or its context, and those are no longer valid, so it throws. The simplest fix is an isAdded() check at the top of the Runnable that returns early. The other option is to keep the posted Runnable and remove it in onDestroyView. That needs a stored Handler and Runnable, which is more code. The early return covers every way the fragment can leave, and I'll update the comment so it states the new condition.

For the test, I build MainActivity with Robolectric. I click item2 on customNavigationBar to open the Bills tab and idle the main looper so the transaction commits. Then I call onBackPressed before the delayed post runs. I idle for one second so the posted setup fires and the back navigation settles. Finally I assert that the fragment in fragment_container is a FragmentHome.